The tag adapter for medical examination info calls its department item `picture`, which misleads anyone reading how tags are labelled and styled. Rename it so the code says what it handles. Rendering and the selected or unselected styling must stay exactly as they are.

In `MedicalExaminationInfoTagAdapter`, `convert` receives a `DepartmentBean.Department` but names it `picture`. The body reads the department's name into `tv_me_info_tag` and branches on `isSelected()`. One branch applies the green text colour and `view_tag_green` background. The other branch resets the style, because recycled rows would otherwise keep the previous look. The name `picture` is probably left over from copying another adapter, and it hides what the item is. I rename the parameter to `department` and update the uses in the same method. Nothing else in the method changes.

This is one of several readability renames. `VerifiedJobDataActivity` changes `_tempOffice` to `officeNames` and `isFirstActivity` to `hasChangedOnce` at the same point, with no change in logic. A local parameter rename cannot affect callers or overrides. A test only needs to confirm that the tag text and both selection styles render as before.